The launcher test helper that makes a host current only sets the device serial and id in the app state. A host's own screens, opened that way, behave differently from the real app. No user counts as logged in, so the auto logout never runs. The cameras, the host's device record, the axiom host's model, its subsystems, keyfobs and cards are never loaded. Screens that read them show defaults or fail. Setting a host should leave the app in the state the device list and the host's main screen would leave it in. Other test classes should also be able to reuse the helper and the looper-settling routine.

Today `setHost` writes the serial into `AppState.deviceSerial` and `deviceId` and does nothing else. A screen launched straight after it sees a state the real app never reaches. `isLoggedIn` stays false, even though the auto logout only runs after a host user check. `AlarmHostCache.currentDeviceSerial` still points at whatever host was set before. The camera list and the host's device entry are empty, because the device list never ran. The axiom fields the main screen would fill are also unset: `deviceModel`, `supportNextButton`, `subSystemList`, `remoteCtrlList` and `cardList`. `AppState.getSubsysName`, for example, falls back to "Subsystem id" when it finds no subsystem, so names come out wrong.

I want `setHost` to reproduce those preconditions directly. It sets the logged-in flag and the cache serial, and refreshes the cameras and the host through `DeviceManager` with `remote()`. It reads the host info through `WirelessDeviceApi`, then rebuilds the subsystem list from `SubsysConfigRequest`, and finally copies the keyfobs and cards. I could drive the real device list and main screen instead. That would make every launch depend on those screens' layouts and timing, though, and other test classes only need the resulting state.

Not every seed has every endpoint. A plain camera account has no axiom host info, for instance. So each load group sits in its own try/catch that prints a line and carries on, and a missing host does not stop the cameras from loading. The subsystem list is cleared before it is refilled, so a previous host's subsystems do not leak into the next one whose host info loads. The keyfob and card lists are replaced outright. `deviceModel` stays as set, so callers that care have to reset it themselves. The language test's teardown already does this.

Both `setHost` and `settle` become public so tests in other packages can call them. After the change, a test should check that once a seeded axiom host is set, its model, subsystem names, keyfobs and cards are what the screens read, and that the user counts as logged in. A seed without those endpoints should still launch.